The field and constructor parameter names in StateFactory do not match what they hold. The parameter called analyticsProvider carries the sheet launcher, loggerProvider carries the result emitter, and configProvider carries the payment option factory. Others are the same, including two unrelated Boolean providers named flagProvider and enabledProvider. The class's own comment warns that swapping two arguments of the same type still compiles but wires the wrong dependency, so misleading names make that mistake easy. I want every field and parameter named after the dependency it actually supplies to PaymentFlowHandler, with wiring and behaviour left exactly as they are.

Right now StateFactory keeps one provider per PaymentFlowHandler dependency except the Tracker, which get() constructs directly, and passes them all positionally in get(). The casts in get() say what each provider really yields. configProvider is cast to PaymentOptionFactory. analyticsProvider becomes a SheetLauncher, loggerProvider a ResultEmitter and sheetProvider a ResultRegistry. dispatcherProvider becomes an OptionCallback and logProvider an ErrorReporter. flagProvider and enabledProvider are both cast to Boolean. The names describe something else entirely. Because almost every field shares one of the two holder types, Pe.e_2 or Pe.h_2, the compiler cannot catch a swapped argument, and the names are the only guard a reader has.

The caller in ControllerModule confirms the mapping. In the fourth through sixth slots it passes launcher, emitter and registry. In the optionCallbackProvider slot it passes fc.optionCallbackProvider. The first Boolean slot gets Boolean.TRUE, and the later one gets Boolean.FALSE next to the key. So I am renaming to match what is already flowing through: optionFactoryProvider, sheetLauncherProvider, resultEmitterProvider, resultRegistryProvider, optionCallbackProvider and errorReporterProvider. For the Booleans, enabledProvider becomes the TRUE slot, and the later FALSE slot becomes initializedProvider. The name enabledProvider moves from one field to another, so I need to be careful that every reference points to the new meaning. Otherwise the get() call reads the wrong Boolean while looking correct.

I am choosing a pure rename and not reordering the parameters. I am also not replacing the positional constructor with something like a builder or distinct wrapper types, even though the class comment suggests the risk. Reordering would force every caller to change and could itself introduce a swap. A stronger-typed redesign is a bigger change than this needs. Keeping the parameter order identical means the call in ControllerModule stays positionally correct and only its readability improves.

The same naming cleanup is probably worth doing alongside in the neighbouring wiring. In FlowController, idProvider actually holds the IO dispatcher, clockProvider the locale, flagProvider the clock and itemsProvider the default dispatcher. The matching StaticBindings constants, ID_FACTORY and FLAG_FACTORY, should be named for the IO dispatcher and the clock, as the class comment already says. In ControllerModule, the set passed to StateFactory uses FlowConstants.ITEMS_A, which should carry a name that says it is an empty set. In AppComponent, keyProvider really wraps the saved state handle. The casts to Provider around SelectionFactory's arguments look unnecessary and can go if the declared types already fit. That needs a compile check. Any other readers of the renamed public fields need a search, since they are public and something outside these classes may touch them.

The edge cases are the repeated types. The two ActivityLauncher providers, clientProvider and cardProviderA, keep their names and order. Of the two Boolean fields, one reads with get() and the other with the field a, and that asymmetry must be preserved exactly. The constructor's assignment block and the get() call both have to be updated consistently. A stale this.enabledProvider in either place would still compile.

A test should build a StateFactory with distinct, recognisable values in every slot, especially the two Booleans and the same-typed Pe.e_2 providers. It should then assert that the resulting PaymentFlowHandler receives the sheet launcher, emitter, registry, error reporter, enabled flag and initialized flag in their intended positions. It should also check that each get() still creates a fresh Tracker. That test pins the wiring, so the rename can be shown to change nothing at runtime.